Code that passes composable content around still types that content with the unclear name `oy0`, in fields, parameters, local variables and casts across many files. This wrapper that dispatches to AnchoredBox, InfoField, TitledSection and the list-based composable is one of them. Readers cannot tell from the type that the value is a composable lambda, so the signatures and casts are hard to follow. Every place that declares or casts such content should use the descriptive composable-lambda type name instead, with no change in behaviour. The places that build these lambdas can stay as they are.

In `ComposableContentWrapper.invoke`, several branches read `second` and cast it to `oy0` before handing it to a composable: the anchored-box branch, case 5 with the `IndexList`, the `QuoteInfoEditor.InfoField` branch and the `NodeKeys.TitledSection` branch. The constructor that sets `kind` to 5 also takes its `content` argument as `oy0`. Nothing in this class depends on `oy0` beyond the type name. It stores the value and passes it on. So the work is to retype these declarations and casts to `ComposableLambdaImpl` and leave the control flow, the `interleaveBits` calls and the flag handling untouched.

The same retyping has to happen wherever the content is declared or received: fields and constructors such as `ContentComposable2` and `FadeInFadeOutAnimationItem`, static holders, the receiving composables like `IconRow`, `ThemedContent` and `showBadgeText`, and comments that mention the old name. Construction sites still call `new oy0(...)` and assign the result to a `ComposableLambdaImpl` variable. `n29.d` results are assigned the same way. That only compiles if `oy0` is assignable to `ComposableLambdaImpl`, which still needs a look. I am not renaming the class at every `new` site. Keeping this pass limited to declarations and casts avoids touching the object creation at all.

The risky part is the casts. If any caller reaches these branches with a `second` that is not a `ComposableLambdaImpl`, the cast now throws where it used to pass. So I need to confirm that every producer of these values is an `oy0` and that `oy0` is a `ComposableLambdaImpl`. Callees such as `AnchoredBoxes.AnchoredBox` and `TitledSection` must also accept the new parameter type, or these calls won't compile. Beyond compiling the whole project, a test should drive each of the retyped `kind` branches with a lambda made through `new oy0(...)` and check that it reaches the target composable without a cast failure.